The test harness that drives the app from its launcher under Robolectric cannot carry the finance jobs: installment quotes, banks, the budget calculator and insurance. Those flows need several things a user does naturally. They choose a day on a calendar, read the names down a vehicle list to find the right row, and tap a choice that shows up only after the backend answers. They also wait for an embedded web page to finish loading. A run that follows another login in the same JVM also starts with the earlier user still signed in. The harness should support these steps and start each flow from a clean, signed-out state.

The flow helper already starts the app on Wi-Fi and taps views by id or by their visible text. It also taps list rows after scrolling them into view and presses back. When the test asks for a text the screen does not yet show, the text-tap helper fails at once. In the finance screens the choices (car makes, models, banks, months, jobs) probably come from the backend replacement. They may be drawn a moment after the previous tap, so tapping a bank name straight after opening its picker can fail, depending on when the answer lands. I'll make the text tap wait until the text is there, using the existing until helper, and then tap it. The wait should check whether looking up the text succeeds, not re-tap it, so that the failure message names the missing text.

Robolectric shares one JVM across test classes, and UserManager is an object whose logged-in user sits in a private field named user. An earlier test can leave that user, the mid-login flag and MainApplication.appCurrentToken set. The next start then behaves as a resumed session instead of a fresh launch. Since a real start is a new process, start should clear those three things first. The user field has no public setter here, so I'll set it to null through reflection. isMidLoggedIn and the token can be assigned directly. Any other state kept in memory across tests probably needs the same treatment later. That still needs a look.

Insurance or installment steps ask for a date from a CalendarView. Tapping a day cell through Robolectric is awkward, and the view exposes its date as epoch milliseconds. I'll add a helper that takes a LocalDate and sets that date, then idles. I'll use noon in the system zone so that a zone shift cannot push the value onto the previous or next day. Setting the date this way may not fire the listener the way a real tap would. If a screen relies on the change callback, this helper won't be enough and I'll have to check that screen.

The vehicle lists in My installments and My insurance have to be searched by model name, not by a fixed position. A helper that scrolls through every adapter position and reads a child TextView in each row gives the test a list of names to match. It scrolls one position at a time and idles after each step, so the row can be bound before it is read. A row that is not bound or has no such child reads as an empty string rather than throwing, which keeps the list aligned with positions.

The web view screens wait on onPageFinished from the WebViewClient, and Robolectric never calls it. I'll add a helper that gets the shadow's client, calls onPageFinished with the given url, and then idles. It assumes a client is set. If none is, the call throws, which is an acceptable failure for a test.

The finance jobs test is what should exercise all this. It covers an installment quote that is refused without a bank and sends nothing, then is accepted with bank, months and branch. It also picks vehicles by name through the row texts. The checks look at the records the backend receives for user 1 and the vehicle, and at the shown messages. Those checks do not pin down that each start begins signed out.